The image helper class for avatar and thumbnail loading calls the image loading library through short, unclear method and class names. Examples are `ImageLoader.getInstance().c()`, `d.g.a.b.g_2.c(...)`, builder calls like `.b(id).c(id).a(true).d(true)`, and a displayer type `c_2`. These do not match the library's documented public API, so the code is hard to read, hard to check, and likely fails to build against the real library. The helpers should call the library by its real, descriptive names. Behaviour must stay the same: the same caching, EXIF, scaling and rounded-corner settings, and the same cache eviction on refresh.

Today this class talks to Universal Image Loader through names I can't read at a glance. `clearMemoryCache` calls `ImageLoader.getInstance().c()`. The refresh routine evicts entries through `d.g.a.b.g_2.c(...)` and `d.g.a.b.a_2.b(...)`, handing them `ImageLoader.getInstance().h()` and `.f()`. The four option builders chain `.b`, `.c`, `.a` and `.d` on `DisplayImageOptions.Builder`, and the rounded variants pass `new c_2(8)`. Some calls in the same chains already use real names, such as `bitmapConfig`, `imageScaleType` and `build`. So the class mixes two vocabularies, and the unclear one probably doesn't resolve against the library we build with.

The fix is to map each call to the library's documented method. Each mapping has to preserve what the code does now.
- `c()` on the loader is `clearMemoryCache()`.
- `h()` hands over the memory cache, so it becomes `getMemoryCache()`.
- `f()` becomes `getDiskCache()`.
- The two static helpers become `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`.
- `c_2(8)` is the rounded displayer, so it becomes `RoundedBitmapDisplayer(8)`, and the import changes to match.

The part needing the most care is the builder, because the short names are overloaded by argument type. `c(int)` is `showImageOnFail`, but `c(boolean)` is `cacheOnDisk`. `b(int)` is `showImageForEmptyUri`. `a(boolean)` is `cacheInMemory`. `d(boolean)` is `considerExifParams`. Elsewhere `d(int)` means `showImageOnLoading`, so the same letter can mean two things depending on the argument. I'll translate each chain by argument type, not by letter. The result is `showImageForEmptyUri(id).showImageOnFail(id)`, then `cacheInMemory(true).cacheOnDisk(...).considerExifParams(true)`, with `displayer(...)` for the rounded ones.

`buildRoundedOptionsNoDisk` is the edge case: it must keep `cacheOnDisk(false)` while every other builder keeps `true`. `buildDefaultOptions` has no resource IDs and no displayer, so it only gets the three boolean renames.

In the refresh routine, the behaviour to keep is this. If the URL's cached file exists, I evict its `file://` path from both caches. The plain URL is always evicted from both caches afterwards. I'll keep that order and the existence check as they are.

I could add imports for the two cache utility classes. Instead I'll write them fully qualified at the call sites, which keeps the import block to the single displayer swap. I'm also not adding a wrapper that keeps the short names alive. That would just preserve the confusion this work is meant to remove.

Other callers use the same unclear vocabulary and need the same treatment. Adapters and activities build their own options or hold fields typed with short class names such as `core.f_2` and `core.d_2`. Some also call helpers on this class by names that don't seem to line up with what it exposes, for example `getThumbUrl`. Those probably need a look so the whole project resolves consistently, since they consume the options these helpers return.

A test should pin down the flags on each returned options object. For `buildRoundedOptions` and `buildRoundedOptionsNoDisk`, that means memory caching on, disk caching on or off respectively, EXIF consideration on, `IN_SAMPLE_INT` scaling, RGB_565, a `RoundedBitmapDisplayer`, and the given resource for both the empty-URI and failure images. For the refresh path, a test should put a URL into both caches, refresh it, and confirm both entries are gone. The `file://` variant should be evicted too when the cache file exists. Finally, a clean build against the library is the basic check that every renamed call resolves.